Several activities set their toolbar's top margin on API 35 and above with a bare `dpToPx` helper called on the activity. That call should go through the shared `ViewHelper` conversion, so the settings screen builds and converts dp consistently with the rest of the app.

SettingActivity pushes its toolbar down on VANILLA_ICE_CREAM and later, because the window can draw behind the status bar there. It does this by assigning `dpToPx(45)` to the toolbar root's `MarginLayoutParams.topMargin`. That bare `dpToPx` call is probably the problem: it most likely relied on a helper available through BaseActivity or an extension that the project is moving away from, and its replacement is `ViewHelper.dpToPx(context, Float)`. The same substitution is happening in AuthActivity, WebActivity, WechatRecordActivity, FriendLikeActivity and ModifyUserInfoActivity, so I'm following that shared pattern rather than adding a local helper.

In this file I add the `com.wq.bdxq.utils.ViewHelper` import and call `ViewHelper.dpToPx(this, 45f)`. I keep the version check, the 45 dp value and the comment as they are. Earlier API levels still rely on the margin from the layout. I should confirm that `ViewHelper.dpToPx` returns an Int that can be assigned to `topMargin`. A quick check on an API 35 device should show the toolbar sitting below the status bar as it did before.